When the member login test environment has been chosen before, the POS settings page opens without that choice shown as checked. Saving the page then quietly switches the member login environment back. The page should show the stored choice and keep it through a save.

In initView the fragment loads the print count and the rest of posSettingModel, but nothing reads "member_login_key_test_environment" back into the radios. The save handler writes that preference straight from tv_member_login_test_environment.isChecked. So the radio starts in whatever state the layout gives it, probably unchecked. Saving the page for any unrelated reason then stores false and overwrites a test environment choice. The comment near the save says updateEnvironmentRadio is the only place that sets these radios, and nothing calls it when the page opens.

I'll call updateEnvironmentRadio at the end of initView, after the print count, passing the negation of the stored boolean with false as default. Its argument probably means the production side is selected. Reusing it keeps the paired radios consistent rather than setting one checkbox by hand. The save comment then needs to say that initView loads the radios through updateEnvironmentRadio. A Robolectric test should set the preference to true, open the settings, and assert tvMemberLoginTestEnvironment is checked. It should then click save, assert the preference is still true, and reset the preference to false so later tests are not affected.